The dialogs built on BaseDialogFragment2 no longer match their base class, which now uses different names for the button callback, the held dialog reference, the icon, title and layout hooks, and the result callback. NewDirectoryDialog and its sibling dialogs need to follow that naming so they compile and behave the same as before.

NewDirectoryDialog overrides onButtonClicked, getIconRes, getTitleRes and getLayoutRes, and it closes itself through controller.dismiss(), both in the Negative branch and after it starts the new-directory job in createDirectory. The base class seems to have moved to onDialogButton, getDialogStyle, getMessageResId and getLayoutResId, and it now exposes the dismissable object as dialog instead of controller. If I leave the old names, the @Override annotations stop compiling. I also probably should not keep old aliases in the base, because every subclass is being renamed at once.

I will rename each override in place and switch controller.dismiss() to dialog.dismiss(). The bodies stay the same: Positive still creates the directory, Negative still dismisses, the icon is still ic_create_new_folder, the title is new_folder and the layout is dialog_one_input. The name getDialogStyle for something that returns a drawable is odd, but it is the base's choice. ButtonType still comes from DialogController here, while ConfirmDiscardDialog imports it from DialogButtons, so that needs a check. The sibling dialogs also change listener/onDialogResult to presenter/onResult, and JobErrorDialog.newInstance to createForJob. A test should confirm that Positive creates the folder and dismisses, and that Negative only dismisses.